Reading the saved stay dates goes through explicit `(Long)` casts at every call site of `Configuration.getStartDate()`, and similar redundant casts appear elsewhere, such as `(String)` on a marker snippet. These casts add noise and hide the value's real type. The callers should read the saved dates directly, with the same behaviour as now.

In `SearchSectionView`, the code checks that `Configuration.getStartDate()` is non-empty and that element 0 is not zero. It then builds `startDateToSave` and `endDateToSave` from elements 0 and 1, casting each element to `Long` first. The map fragments for phones do the same cast when they pass the dates to `showPropertyAllDetails`. The casts look like leftovers from when the list was raw. Dropping them probably depends on `getStartDate()` being declared to return a list of `Long`, and that signature still needs a look. If it isn't typed yet, it has to be, or the compiler will reject the uncast reads.

I'm not changing the logic, only the casts. The zero check still compares against `0L` after unboxing. Element 1 is still read whenever element 0 is non-zero, so a list holding only one element behaves exactly as it does today. A test should check three things: saved dates round-trip into `startDateToSave` and `endDateToSave`, a zero start falls through to the default one-night range, and the phone map fragments still pass the same dates.